The framework parses JSON through an in-house library, `com.bradaza.gclibs.gcson`, which supplies `GCGson`, `JsonObject`, `JsonArray` and `JsonParser`. We want the framework to use the standard Google Gson library for JSON instead. Dropping the separate in-house dependency should simplify builds and integration. Behaviour must not change: init controllers still turn the server's config node into the global SDK config bean and cache it as JSON text.

Today this init controller imports `GCGson`, `JsonArray` and `JsonObject` from the gclibs gcson package. On a successful init response it uses `new GCGson().fromJson(...)` to turn the `FrameworkConfig.DATA_EVENT` node into a `GCSdkConfigBean` and sets it on `GCGlobalConfig`. It then stores the node's `getAsJsonObject().toString()` in `SharedPrefs` under `SDK_INIT_CONFIG_OFFICIAL_KEY`. The package-init controller does the same with `sdkConfigKey`. The type names and calls in use (`fromJson` with an element and a class, `get`, `getAsJsonObject`, `toString`) match Gson's API, so I can switch the imports to `com.google.gson` and replace `GCGson` with `Gson`. Writing adapter wrappers around the old types would only keep the in-house dependency alive.

The change has to cover every file that imports from gcson at once: the clients, helpers, global data holders and controllers, including the one that uses `JsonParser`. Otherwise gcson and Gson `JsonObject` instances meet at method boundaries, for example in `JsonHelper` and `JsonUtil`, and the build fails. The build also needs the Gson dependency declared, and any ProGuard rules for the bean classes still need a look so Gson reflection keeps field names. A test should feed a sample config object through `fromJson` and check that the bean fields and the cached preference string match what gcson produced. It should also check that a missing or non-object node fails the same way as before.